Many fragments decide their head, navigation bar and back-visibility by calling a helper in the billing client package named `h_2`, whose method `c` takes the activity and two label strings. The name says nothing about what it checks, so anyone reading the navigation-selection code has to open the helper to see which layout branch applies. The helper should have a descriptive name that states its purpose. Call sites should read clearly, and behaviour should stay exactly as it is.

Today the MessagesFragment companion calls `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")` in three places. In getHeadClass, true picks HeadFragment, and otherwise `a_2.r(mainActivity.resources)` decides LoggedInHeadFragment. In getNavigationClass, true picks LandscapeCloseNavigationFragment over NavigationButtonsFragment. isVisibleOnBack returns its negation. Several other callers pair the same check with landscape-flavoured fragments such as LandscapeBackFragment, ProfileSelectorLandscapeNavigationFragment and PanelNavigationFragment. So the check probably means "use the landscape layout", and I am renaming the type to LandscapeLayoutCheck.

I keep the method name `c` and its exact arguments, including the two label strings. Renaming the method or reshaping its parameters would widen the change and could alter behaviour I have not yet audited. A type-only rename is mechanical and easy to review. I am also not adding a MessagesFragment-local wrapper, because the same call appears across many fragments and the name should be fixed once at the declaration. The odd `a_2` helpers stay untouched here.

Beyond the declaration, every importer and every fully qualified reference must move together. That includes ProfileSelectorFragment, ProfileImageCropFragment, MaintenanceModeFragment, AuthenticationFragment, ScanCodeFragment, ChatFragment, GameFragment, InviteFriendsFragment and other files, or the build breaks. A project-wide search for the old name should come back empty afterwards. No logic changes, so a compile plus the existing tests should be enough. If tests exist, they should confirm that getNavigationClass and getHeadClass still return the same classes for both outcomes of the check.